The auction room's mic-seat tap handling still uses the old `micro` package listener type. The base room fragment and the other room modes are moving to the shared room event listener. Until this fragment follows, it no longer matches the base class contract, and seat taps in auction rooms break.

Today `AuctionRoomFragment` overrides `getOnMicroItemClickListener()` and returns an anonymous `OnMicroItemClickListener` with an `onMicroItemClick(queueInfo, micPosition)` callback. That callback shows the seat menu only when `getContext()` is non-null. The shared base fragment already imports `app.callback2.RoomEventListener` and is dropping the `micro` package types (its mic view click now carries a `RoomQueueItem`). So the override here has to return `RoomEventListener` and implement its `onQueueInfoChanged(queueInfo, micPosition)`. The `micro.OnMicroItemClickListener` import goes away.

I'm keeping the method name and the body as they are: the null-context guard stays, so taps after detach are still dropped. This mirrors what `BlindDateRoomFragment` does. Other room-mode fragments probably need the same treatment. A test should check that a seat tap in an auction room still reaches the presenter with the right queue info and position, and that nothing happens once the fragment is detached.